The reading tests each copy the same server start/stop boilerplate into @Before/@After methods. They also call every screen helper through ReadingTestSupport. When a wait times out, the failure doesn't say what the test was waiting for, so a red build gives little to go on. I want the search test, and its siblings, to share one way of running the replacement server for each test. When a wait fails, it should name the thing that never appeared.

SearchTest keeps a ReplacementServer field, starts it in a @Before through ReadingTestSupport.startServer and stops it in an @After. Sibling tests like UserPageTest, ReadingChecksTest and ShareCopyLinkTest have identical blocks. The helpers they all call (open, waitFor, showsText) live on ReadingTestSupport, and waitFor takes only a condition. A timeout therefore can't report what it was waiting for. I'll replace the setup/teardown with a JUnit @Rule built from a shared serving(...) factory, handed ReadingTestSupport::startServer. That ties the server's lifetime to each test without every class repeating it. A rule fits better than a base class because these tests already use RobolectricTestRunner and only need the lifecycle, not inheritance. The generic helpers (open, waitFor, signIn, click, the fixture constants) move to a shared TestScreens class and are statically imported. ReadingTestSupport keeps reading-specific things like startServer, showsContaining and openHelloPrimas.

In the search test, the wait becomes waitFor("the found article", ...) with showsContaining instead of showsText. That suggests the check matches text contained in a view rather than exact text. Probably that suits the result rows, but the helper still needs a look. The rule has to stop the server even when the test body throws, or later tests may find it still running. Every caller of the old ReadingTestSupport helpers needs updating. The test itself should still show that typing "Primas" and firing IME_ACTION_SEARCH lists "Hello Primas".